In TbdsAuthenticator, the local variable that holds the locally computed signature during access-key authentication has a misspelled, misleading name ("encription"). It should say what the value is, so the comparison against the client's signature reads clearly, with no change in behaviour.

Right now the method calls validateAuthorize, then computes a value with generateSignature from secureId, timestamp, nonce and the access key's secure key. It stores that value in a local called encription and compares its UTF-8 bytes with the client-supplied signature using MessageDigest.isEqual. Nothing is being encrypted here. The value is the signature the server expects, so the name is both misspelled and wrong about what the value is. That makes the check harder to read. I'll rename it to expectedSignature, which pairs naturally with the client's signature parameter.

This is a local variable, so only its declaration and its single use inside the isEqual call need to change. I should still search the method for any other reference to encription. The comparison, the error log and the AuthenticationException message stay exactly as they are. A test should confirm that a matching signature still authenticates and a mismatched one still throws AuthenticationException.